The paywall screen checks connectivity through a standalone helper that takes the context as an argument. That style does not match how the codebase now wants connectivity checks written. The helper is being changed so it can be called directly on a Context, and the paywall fragment has to follow. Offline and online behaviour must stay exactly the same for purchase, restore, the manage-subscriptions link, privacy policy and terms of use. In each case an offline tap must still skip the action.

BasePaywallFragment checks connectivity in five places: purchase, restore, the subscriptions link, the privacy policy link and the terms of use link. Each one fetches requireContext() and passes it to isNetworkConnected(context). The shared helper is moving to an extension form on Context, probably in a utility file I still need to open. Once it moves, the old call shape no longer resolves here. So the need is only about matching the call sites to the new signature; no logic is broken.

At each site I'll replace the call with context.isNetworkConnected(). I'm keeping the local val context because several branches use it again afterwards. Calling requireContext().isNetworkConnected() inline would save a line but means fetching the context twice. The surrounding branches must stay untouched. That covers setting PaywallProcessState before makePurchase and the setActionTriggered(true) call on restore. It also covers logging clicks only when online and showing the connection error offline. I still need to confirm how the extension is imported. Its file and package may differ from the old helper's, so this fragment may need a new import and the old one dropped.

Other fragments and view models probably call the old helper too. I need to search for every use and convert them the same way, or the build fails. Tests should stub connectivity both ways and check each of the five handlers. Online, the purchase or navigation happens and the click event is logged where expected. Offline, nothing opens and the error path runs. If existing tests mock the old top-level function, they will need to mock the extension instead.